The exception declarations on the ISO 8583 Post message class do not match what its methods do. Reading a field as a string declares a checked failure, so every caller has to handle it. Reading the structured data in private field 22 declares none, so callers are never made to deal with that read failing. The declarations should state the real failure points, so callers handle the right one.

Today `getDataAsString` declares `throws XBelvidor`. It picks `priv_bits` or the message itself by `privNr` and returns the shown value or null, and its body does not seem to need that declaration. So callers have to wrap it in try/catch for nothing. `getStructuredData` just hands over to `priv_bits.getStructuredData()` and declares nothing. Building structured data from the raw field can probably fail, and that failure should reach the caller. I will drop the clause from the first method and add `throws XBelvidor` to the second. I do not want to wrap the failure in an unchecked exception here, because a malformed field 22 is a real message problem that the caller should see.

This affects callers. In `TranmgrMsg`, `getNonNullStructuredData` and `isIncrementalAuth` must now declare `XBelvidor`, and so must anything further up that calls them. Callers of `getDataAsString` that catch `XBelvidor` still need a look: a catch left with nothing in its try block that throws it will no longer compile. A test should check that `getDataAsString` still returns null for an unset field, and that a malformed field 22 comes out of `getStructuredData` as an `XBelvidor`.